The coast-down screen keeps its ticking clock in a long-valued snapshot holder whose accessors have unclear names (`g()`, `k0`). It also reads the speed test's `elapsedMs`, whose type is moving to the standard Compose long state. The screen needs to follow that move so it still compiles and keeps showing the running elapsed time correctly. The accessors should also read clearly.

Today the coast-down composable remembers a `tick` slot created as `new k0(0L)` and casts it back to `k0`. In the RUNNING phase it computes the elapsed time from `coerceAtLeast(SystemClock.elapsedRealtime(), tick.g())` minus `test.elapsedMs.g()`. The controller's `elapsedMs` is becoming a `MutableLongState` built with `mutableLongStateOf(0L)`. `RideStateUpdater`, `CompassUtils` and the tracker clock effect are being moved to `getLongValue`/`setLongValue` in the same way. So this screen would no longer type-check if it kept calling `g()` on `elapsedMs`. Keeping the local tick on the unclear `k0` type while everything around it uses the standard Compose long state would also be inconsistent.

I'll create the remembered tick with `SnapshotLongStateKt.mutableLongStateOf(0L)`, cast it to `MutableLongState`, and read both values through `getLongValue()`. Then I can drop the `F.k0` import. I could add a thin adapter around `elapsedMs` and leave `k0` in place, but that keeps two wrapper types for one concept. The behaviour should stay the same: the tick still starts at 0 and is created once per remembered slot, and the clamp against `elapsedRealtime` is unchanged. Whatever writes `tick` still needs a look, since those call sites probably use `i(...)` and must become `setLongValue`. A test should check that the RUNNING text equals the formatted elapsed time `formatSeconds` produces, and that `tick` being ahead of the real clock still wins through the clamp.